The product update tests can pass when they should fail. A wrong name, description or next sibling in the update callback does not fail the test, and a callback that never arrives does not either: the test just waits out its timeout and carries on. They can also stall for the full timeout when the callback is quick. I want both update tests to fail clearly when the callback reports the wrong product or does not arrive in time, and to finish promptly when it does, so that the tests actually guard the update path.

Both update tests, for the plain update and for the new next sibling, call getService().update with a ProductOperationListener, and only afterwards enter synchronized (mutex) and call mutex.wait(TIMEOUT). The listener makes its assertions in a try block and calls notify in finally. There are three problems with this. If the callback runs before the test thread reaches the wait, the notify is lost and the test sleeps the whole TIMEOUT. If the assertEquals calls fail, they throw on the callback's thread, so the test thread never sees the failure. And wait(TIMEOUT) returns the same way on a timeout as on a notify, so a missing callback is not noticed at all.

To fix the lost notify, I take the mutex before calling update and keep holding it until the wait. The callback's own synchronized (mutex) block then cannot run until wait releases the lock, so its notify always lands on a thread that is waiting. Some demo classes, BaseDemo.readSync, UnseenOrdersDemo and ProductsDemo, use the same listener-then-wait pattern and get the same reordering, so the fix is consistent across the project. I considered a latch or a future. Those would mean a different style from the rest of the code, and the change only needs the lock ordering plus a way to tell a notify apart from a timeout.

For that second need I use SyncUtil.wait(mutex, TIMEOUT), which returns a boolean, and wrap it in assertTrue("No update within the timeout", ...). A timeout then fails the test with a readable message. SyncUtil.wait probably also loops on spurious wakeups. I need to check that it does, and that it returns false only when the time has run out.

For the assertions, the listener catches Throwable into lastError, still notifies in finally, and the test thread rethrows lastError once it leaves the synchronized block. A few things here still need a look. lastError has to be visible to both threads, so I should check where it is declared and whether it is volatile. It must start as null for each test, or a failure left over from one test could be reported in another. The enclosing body method must also be declared to throw Throwable, or the rethrow will not compile. I keep the comment about comparing with equals rather than identity. I also rewrite the lock comment so it says why the lock is held before update and that callback failures are carried back to the test thread.

A test of these tests should pin down three things. An assertion that fails inside onUpdate must fail the test rather than be lost. A scenario that never calls back must fail with "No update within the timeout" and not pass quietly. A normal run must finish as soon as the callback arrives, not after the full TIMEOUT.